The widget ad callback still goes through the older show-manager layer for the loaded ad, the event tracker, the fallback uuid and the show call, while the other widget callbacks now talk straight to the widget view core. The ad event listener it implements has also renamed its callbacks and made the loaded-ad type generic, so this class falls out of step. It should work against the widget view core directly and keep its current behaviour: inline-banner retry, show values, uuid fallback, event order and widget detail.

Today WidgetAdCallback holds an AdShowManager. On a show failure it checks isInlineBanner. For an inline banner it retries through adManager.showWidget with BANNER_INLINE and an InlineBannerListener wrapping the screen's listener, and reports nothing. For any other format it takes a show value from the loaded ad's adPriority, or priority 0 when no ad is loaded. It reports the failure through getEventTracker() and then calls listener.onAdShowFail. The impression, click and shown paths read getLoadedAd(), getEventTracker() and getFallbackUuid() the same way. onAdLoadedShow calls prepareShow and then the static AdShowManager.loadAndShow. trackShown ends with applyDetail.

The sibling callbacks are moving. NativeBackupAdCallback and WidgetAdEventListener now take IKWidgetAdViewCore and read its properties: keepShowing, isAdLoaded, isAdLoading, uiScope, showWidgetAdListener, screenName. AdEventListener4 now names its callbacks onAdReady, onAdShown and onAdError, and onAdReady takes IKSdkBaseLoadedAd<*>. If this class stays on AdShowManager, it no longer matches the interface, and it reads ad state from a different object than its siblings. So I am switching the constructor to IKWidgetAdViewCore and using the core's own members. The loaded ad becomes ccAdView, the tracker adEventTracker, the fallback uuid fallbackUuid, and detail application applyWidgetDetail. I thought about keeping AdShowManager as a thin adapter over the core. That would leave one class using a different vocabulary for the same state, for no gain.

The inline-banner retry becomes adManager.loadAd(IKAdFormat.BANNER_INLINE, placement, InlineBannerListener(listener)). Format now comes before placement, so I have to watch the argument order. InlineBannerListener keeps its role: it logs the show and show-failure outcomes of the second try and passes each outcome on to the screen's listener. The retry path still reports nothing itself. For the show in onAdReady I call adManager.showAd with adData, adManager.adFormat, the success lambda, the error lambda and null for the detail. trackShown already applies the detail after a successful show. Passing it to showAd as well would probably apply it twice, or before the show has succeeded. NativeBackupAdCallback applies its detail before the show instead, which is its own choice and I won't copy it here.

I have to keep the semantics while the names change. The uuid chain stays ad uuid, then fallbackUuid, then "unknown". The show value still falls back to priority 0. In onAdClicked the listener still hears the click before reportClicked. trackShown still reports the show first, then calls onAdShowed, then applies the detail. A show error from showAd still goes through reportError, so the inline-banner retry rule covers it too. onAdError stays empty, as onAdLoadFail was. prepareShow still runs before the show.

Other things move with this. trackShown is a companion function, so its parameter type changes as well. Every place that builds WidgetAdCallback has to pass the core instead of an AdShowManager, and I still need to find and check each of them. I also need to confirm that the core exposes adFormat, loadAd and showAd with the signatures I am relying on.

Tests should pin several behaviours. An inline-banner failure calls loadAd with BANNER_INLINE and the placement, and neither reports nor notifies the listener directly. A non-inline failure reports reportShowFailed with the priority-derived show value, or priority 0 when ccAdView is null, and then calls onAdShowFail. Impression and click events carry the ad's uuid, falling back to fallbackUuid and then "unknown". The click reaches the listener before it is reported. onAdReady calls prepareShow and then showAd with a null detail. On success the order is reportShowed, then onAdShowed, then applyWidgetDetail. A failure from showAd goes back through the failure path.